The story-deletion test in StoriesTest is unreliable. After deleting a story it waits for the latest dialog to close before checking that the list is empty. When the latest dialog is not a progress dialog, that wait can hang or time out, so the test fails even though deletion works. The test should wait only on the loading progress.

Today the test clicks the delete item in the AlertDialog and waits for the server's get_stories to return status "0". It then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that the list adapter has no items. The trouble is that "latest dialog" is whatever was shown last. That is meant to be the ProgressDialog shown while the list reloads, but it may be a different dialog. Probably it is an AlertDialog that stays open, in which case the wait never ends.

I'll narrow the condition so it only blocks while the latest dialog is a ProgressDialog that is still showing. If the latest dialog is something else, the reload spinner is probably already gone, so there is nothing to wait for. I need the android.app.ProgressDialog import. The assertion that the count is 0 stays the same, so the test still checks that the reloaded list is empty after deletion.